The batch download click listener is hard to read. Its constructor parameter is an all-lowercase run-on name. The loop that queues each pending app stores the app id in variables called `i` and `j`, so nothing says what the value is. The confirmation toast passes a bare `0` as its duration. This is a readability cleanup: the listener should name the app id and the activity clearly and say what the toast duration means. Reviewers can then follow the batch-queueing flow without decoding it. Runtime behaviour must stay exactly the same.

Today `onClick` gets the `DownloadManager`, queries rows with status 4, and handles the first row in an `if (cursor.moveToFirst())` block. It handles the remaining rows in a `while (cursor.moveToNext())` loop. Each branch reads the "appId" column into an int, calls `getDownloadInfo` and `insertDownload` with it, and starts `DownloadService` with an intent carrying the apk URL and app id. The int is named `i` in one branch and `j` in the other, which hides that both hold the same thing. The constructor parameter `activityupdatablelist` is also awkward, and `Toast.makeText` gets a literal `0` for its duration.

I'll keep this to renaming and nothing else. The int becomes `appId` in both branches, matching the column it is read from and the `downloadinfo.appId` field put into the intent. Each declaration sits in its own block, so reusing the name does not clash. The constructor parameter becomes camel case. The `0` becomes `Toast.LENGTH_SHORT`, the named constant for that value, so the toast's behaviour is unchanged. The code suggests a larger refactor: merging the duplicated first-row and loop bodies into one helper or a single do-while. I'm not doing that here, because the goal is readability with no risk of changing control flow. Status 4 and the unclear "j7_insert_download_list" resource name also stay as they are. Their meaning probably needs a look elsewhere, not a guess in this pass.

Nothing outside this class should need changes, since only local and parameter names move and the class's shape is untouched. Any test should check that clicking still queues every status-4 row exactly once, the first row included. It should also check that a service intent is started per row with the right `apkUrl` and `appId`, that the cursor is closed, and that a short toast is shown.